The Robolectric tests for the start screens, settings and main screen each inherit from a login-specific test base. Each repeats the same chores its own way: a real one-second sleep to get past the app's double-tap guards, shadow lookups for the next started activity, and the same seeded login spelled out by hand. This makes the tests slow and inconsistent. The aim is one shared base for the whole app, so every test opens, taps and reads screens the same way.

StartTest currently extends LoginTestBase. To click every link in the privacy dialog, it calls Thread.sleep(1050) before each ClickableSpan.onClick, so the app's one-second guard lets the click through. It reads the opened page with shadowOf(splash).getNextStartedActivity(). It logs in with loginAs("13800000001", 1, 2, "青岛市") and presses the guide's back button with click(). AppTestBase already has waitOutTapGuards, which resets the lastClickTime fields in MlmmApp, OnMultiClickListener and BaseActivity. It is private, though, so tests outside the base cannot call it, and StartTest falls back to waiting on the wall clock.

I am moving StartTest onto AppTestBase, as SettingTest and MainTest are moving. I am making waitOutTapGuards protected so the link loop can call it in place of the sleep. That removes about a second per link and does not depend on timing. AppTestBase gains login() for the seeded certified VIP1 user in Qingdao, which replaces the repeated loginAs call. A started(activity) helper returns the next started intent. tap() replaces click(), so every press goes through one path that already handles the guards. Since tap resets guards itself, I could try plain tap on the spans. But spans are not views, so calling onClick directly after waitOutTapGuards is the honest option.

Other code still needs a look. Any remaining users of LoginTestBase's click, and the imports in StartTest that came from that package, may now be unused. The test must still show that the two links open 隐私政策 and 用户服务协议, that an SMS login follows when no one is logged in, that MainActivity opens after login(), and that backing out of the guide clears the first-login flag.